The lesson screens reach the same shared helpers under many different names. Building an offset AnimationSet, attaching it to a view and starting it, loading a PNG bitmap by name, registering the screen-destroy callback, starting an AnimatorSet after a delay, and setting a gradient background before finding a view each have several near-duplicate entry points. Which one a screen uses depends only on who wrote it. This makes the helper layer hard to read, review and change. I want every screen, this breed-comparison view included, to call one canonical helper per operation, with the same visible behaviour as today.

This custom view builds the cow and buffalo breed pop-up. For the pop-up box and two title views it calls ViewHelper.setGradientBackgroundView, which sets a two-colour rounded background on one view and then finds the next view by id. When a breed button is pressed, it loads the cow images through ResourceUtil.loadBitmapFromPath and wraps them in BitmapDrawables. It registers its cleanup with ResourceUtil.setScreenListener. Its scale helper builds an AnimationSet with ViewHelper.createOffsetAnimationSet and starts it with addAnimationAndStart. Its translation helper hands an AnimatorSet to startAnimatorSetDelayed.

None of this is broken on its own. The trouble is that the sibling screens do the same things under different names. Customview9 uses createScaleOffsetSet and setAnimationAndShow. CustomviewT1 uses createAnimationSetWithOffset and startAnimationSetOnView. CustomView_l15_t01_sc03_01_01 uses createScaleAnimationSet and startAnimationOnView. Every one of them passes the same argument shape: the animation, an offset, true, false, and then the set, the animation, true, the view and the set again. Inside ViewHelper itself, bitmap loading goes through loadBitmapFromPath, backgrounds go through setViewBackground next to setBackgroundCompat, and sound goes through playSound. So each operation has grown several spellings.

My plan is to settle on one name per operation and move every caller to it. Those names are createAnimationSet and addFillAndStart for the view-animation pair, getPngBitmap for loading images, setScreenDestroyListener for cleanup, and startDelayedWithInterpolator for delayed AnimatorSets. For the gradient-then-find helper used here I take setBackgroundAndFindView, and inside ViewHelper I use setBackgroundCompat and playAudio. I prefer this to leaving the aliases in place as thin wrappers: wrappers keep the confusion alive and let new screens pick any spelling. The callback interface ResourceUtil.ScreenDestroyListener already carries the name I want, so the registration method should match it. Once no caller remains, the old helpers can probably be deleted. I still need a search across the whole project first, because more screens change than the ones I have open.

The main risk is that the aliases were not truly identical. I have to confirm that createAnimationSet sets the start offset and the two boolean flags the same way each old variant did. I also need to check that addFillAndStart applies the same fill behaviour and starts on the given view. startDelayedWithInterpolator needs a closer look too. Its name suggests it sets an interpolator, and if the old startAnimatorSetDelayed did not, the translation motion in this view could ease differently. The same applies to getPngBitmap against loadBitmapFromPath: same asset lookup, same extension handling, same decoding options. If one of them caches or scales differently, the breed images could change size or memory use. The four image names and the colour and radius arguments stay exactly as they are.

Beyond this file, every screen that calls an old spelling has to move in the same change, or the build breaks as soon as the old helpers are removed. ViewHelper's own internal calls have to move to the canonical ResourceUtil names as well. The cleanup callback in this view still disposes views and releases the media player, and only the registration call changes.

A test should pin down behaviour rather than names. For a scale animation built through the canonical pair, it should assert the start offset and the fill flags on the resulting set. For a delayed AnimatorSet, it should assert the start delay and the interpolator. The PNG loader should return a non-null bitmap of the expected size for a known asset. Registering a destroy listener and then firing the screen-destroy event should invoke it exactly once.